The configuration and user-manager interfaces now expose their values as functions instead of Kotlin properties, so PreferencesViewModel no longer compiles. Its notification and dark-mode flags and the logged-in check need to read the new API while behaving exactly as before.

PreferencesViewModel sets showNotifications once at construction from configuration.isVideoEnabled or configuration.isWidgetEnabled, and showDarkMode from configuration.isTrialEnabled. onNotificationsClick checks userManager.isUserLogged to decide between tracking and navigating to notification preferences, or sending the user to welcome. The configuration contract has moved from properties to methods such as isAnalyticsEnabled() and isRelease(), and the user manager is moving the same way, with isUserLogged() already called elsewhere. So these property reads probably no longer resolve. The simplest fix is to call the new functions at the same places, which keeps the current semantics.

I keep the flags as values computed at construction rather than getters. That preserves the documented "computed once" behaviour and the either-flag rule. Other callers of these interfaces need the same update. A test should pin down that showNotifications is true when either flag is on, and that a logged-out click skips tracking and navigation to preferences.